Special platform account numbers are hardcoded as string literals in several places. The total account "99999999" is written directly when transaction logs are built, and "99999801" appears in the interest transfer type definition. If these numbers change, they must be hunted down and edited in each spot, and they could drift out of sync. They should be defined once and referenced everywhere.

When AbstractTrans builds a FundTransLog for a one-sided transfer, it writes "99999999" as the total-account side, not the missing side. If only an in-account exists, "99999999" becomes the in fund account with type TOTAL. In the mirrored case it becomes the out fund account. EnumTransType repeats the pattern with "99999801" as the platform account for TXTYPE_INTEREST_IN_TRANSFER. Magic strings like these are easy to mistype and hard to find when the account numbers move. I'll put them in a shared Constants class in the account package: TOTAL_ACCOUNT_NO for the total account and EARNINGS_ACCOUNT_NO for the earnings account. Both files then reference them. EnumAccountType.TOTAL already exists, and I could try attaching the number there. But the earnings number isn't an account type, so a plain constants holder fits both cases.

The values must stay byte-for-byte identical. The log rows should come out unchanged, and the enum argument must remain a compile-time string constant. I still need to grep for other occurrences of either literal in DAOs, mapping files or SQL. A test should check that a one-sided transfer logs "99999999" on the total-account side, in both directions.